The battery module in the device-info package has its three methods declared native, with no Java body for the level, the temperature or the battery broadcast. The device-info screens need them answered in plain Java from what Android itself reports: the battery level as a percentage, the temperature in degrees Celsius, and the latest battery status. Where the system has no battery data, the methods should return a harmless value instead of crashing.

Right now `EasyBatteryMod` declares `IlIiILLiIIlILILliilIllLllIilILlLLLlL`, `LiIIiIiIIiIIlLilIiiLLLiiLllLlIlliIliLll` and `iliILIIlIiIiLLilLLlllLIllLiLiiiillII` as native, so nothing in Java backs them. The simplest source is the sticky `ACTION_BATTERY_CHANGED` broadcast. Calling `context.registerReceiver` with a null receiver returns the last intent the system kept, and nothing is left registered that would later need unregistering. I'll have the intent method do exactly that. The other two read their extras from it, which is the same plain-Java pattern the memory and network modules are getting. I'm keeping the static block with `ProtobufUtils.classes5Init1(112)` as it is.

The edge cases are a null intent and a missing or zero `EXTRA_SCALE`. For level, I treat a scale of zero or less as meaning no battery and return 0, which also avoids dividing by zero. Otherwise the result is level * 100 / scale in integer math, so it truncates. Temperature comes in tenths of a degree, so I divide by 10f, and a null intent gives 0. Callers still need a look to check that 0 is acceptable as "unknown". A test should pin the percentage for something like level 50 over scale 200, check that scale 0 and a null intent both give 0, and check that a raw 315 reads as 31.5.